The three block chart views (day, month and year) all keep the tile height in a field spelled `item_heigth`. The misspelling shows up wherever a tile's height is used: drawing the year label, the 90% start check for the wave animation, the grid line positions and the tile rectangles. It makes the code harder to read and search, and it stands out next to `item_width`. I want the field spelled correctly and consistently in all three views. Behaviour, layout and animation timing must stay exactly as they are.

Each of the three chart views holds a private float `item_heigth` beside `item_width`. In this file, DayBlockChartView, the layout code always sets it equal to `item_width`, since tiles are square and sized from the shorter view side. It is then read in four places: the vertical centring of the year text in `onDraw`, the check that starts a tile once its predecessor's `moveDistances` entry is at most nine tenths of the tile height, the `liney` grid coordinates, and the `chartrect` and `baserect` rectangles together with the `mtop` step to the next row. Nothing is broken. The only problem is the misspelled name.

I rename the field to `item_height` and update every read and write. One option is to drop the field and use `item_width` everywhere, since the two values are always equal. That would hide the intent in the rectangle and text-centring math and would make a later move to non-square tiles harder, so I keep a separate height field. Month and Year declare the same field and repeat this code almost line for line, so I rename it there too. MonthBlockChartView also mentions the old name in a comment about the 90% check, and that comment needs the new spelling as well. The field is private, so nothing outside these classes should refer to it. I still want a project-wide search for `item_heigth` to come back empty before I'm done.

The risk is missing one use and ending up with a compile error, or mixing up width and height while editing. The expressions must stay the same, including the odd `mtop = +item_height + line_radius + mtop` form in the day view, which is just addition. Its unary plus is harmless, and I leave it alone because cleaning it up is out of scope.

There is no behaviour to test beyond the code compiling. If I add a check, it should measure a view and confirm that each `chartrect` entry is a square with side `item_width` and that rows are offset by height plus `line_radius`. That would fail if a height use had been swapped by mistake.